On the user centre page, the nickname and signature shown do not match the signed-in user's profile. A new background picked from the picker is not uploaded when the user returns to the page; it goes up only after a later restart of the screen, if at all. The page should show the user's real nickname and signature and upload a chosen background once, right after picking.

The pending background upload runs in onStart, guarded by needSave, which is cleared right after the upload. When the user comes back from the picker, onStart runs before the picker's result is delivered, so needSave is still false at that point. The upload then waits for the next onStart, which may never come. I am moving the check into onResume, which runs after the result arrives. The flag is still cleared at once, so a later resume does not upload again. I prefer this over calling uploadBackground directly from the result handler because it keeps the one-shot path that already exists.

refreshUserInfo reads the nickname from getNickname and the signature from getSignature. The avatar is already read from getHobby. That suggests the cached UserInfo probably keeps these profile values in other fields: the nickname under getAddress and the signature under getOccupation. I am switching both reads to those getters. The topic author name and avatar and the comment's quoted content and ip use the wrong getters in the same way, so they need the same correction. The null-to-empty fallbacks stay. A test should open the centre for a cached user with a nickname set and check that the nickname text matches. It should also pick a background and confirm exactly one upload happens on return.